The room-registration flow still uses the unclear "BradaDor" name for its DI component, coordinator view model and shared state. A new reader cannot tell what these types are for. Rename them to say they belong to room registration, with no change in behavior.

RoomDocumentsComposable takes an appComponent typed as BradaDorComponent, a coordinator typed as NewBradaDorViewModel, and a NewBradaDorState. It imports the component from app.citypicker.di2 and the view model from ir.cyvimex.new_room_registration. That package name already says "room registration", but the type names do not. The sibling routes for amenities, bathroom, media, price and household facilities all take the same three types. So this is a project-wide rename to RoomRegistrationComponent, NewRoomRegistrationViewModel and NewRoomRegistrationState, done together with the declarations. The composable's own class name, its roomId and navController parameters, and the room.media2 imports stay as they are.

Since this is a pure rename, type aliases that keep the old names are not worth it. They would only leave two names in play. Other files need the same edits, including the factory (probably renamed along with the component) and the old BradaDorComposable. Any leftover reference will fail to compile, so the build itself is the main check. After that, a quick pass through navigation should confirm every screen still gets the same coordinator and state instances as before.